A project method that checks quote requests, walking those under each calculator, then ad hoc ones, then project-level ones, throws a NullPointerException when any of these lists is missing, for example on a project that is not fully loaded. It should return false in that case and not crash, so the caller gets a normal answer.

The method loops over getCalculatorList(), then each calculator's getRequestForQuoteList(), then getAdHocRfqList(), then getProjectRfqList(). A Confirmed or Ordered request decides the result and shows a message. The first match wins. Each enhanced for loop dereferences its list right away, so a null list from any of these getters throws. The likely cause is a lazily loaded or unset association. I check each list for null just before its loop and return false when it is null, which matches the false the method already returns on its other early exits.

There is a cost. A null list returns false at once, so later groups are never checked. A project with no calculator list but a confirmed project-level RFQ now answers false. Skipping the null list and moving on would keep the precedence, so I still need to decide which of the two behaviours callers expect. Tests should cover a null value for each list and confirm the method returns false and does not throw.